When the farm machinery main screen is recreated after process death or a configuration change, the manager and order tabs can end up duplicated or overlapping. The screen also forgets which tab was selected. The restored screen should reuse the fragments it already had, show exactly one tab's content, and come back on the same tab the user left.

Right now initData builds the SparseArray by always creating new fragments: DemandManagerFragment.getInstance() and a new DemandOrderFragment. When the activity is recreated, the FragmentManager has already restored the old fragments into the container. So we add fresh instances on top of them, and the old ones stay visible and cannot be hidden. showFragment adds fragments with no tag, so there is no way to look the restored ones up. I will give each fragment a tag when it is added, using String.valueOf(type). In initData I will look up Type.MANAGER and Type.ORDER by that tag and fall back to new instances only when nothing is found. Tagging is simpler than juggling fragment ids, and it reuses the existing type keys.

I also want the selected tab to survive, so onSaveInstanceState will store mType under "fragment". I still need to check where initData reads the restore Bundle, because reading that key back is probably needed for the tab to actually come back. A test should rotate the device or kill and restore the process while on each tab. It should then check that there is one instance of each fragment, that only the active one is shown, and that the same tab is selected.